The row helper in LivePlanActivityTest builds its own view holder, binds it through the adapter and reads the texts from that detached view. A row can therefore pass even when the screen never lays it out with any height. The tests should check rows the way a user actually sees them on the screen.

Today `row` casts the list's adapter and calls `createViewHolder` and `bindViewHolder` for the position. It then returns the texts of a holder that belongs to no layout. That only tests that the adapter binds. If the RecyclerView had zero height, or its layout manager never placed the row, the assertions would still pass. The sibling tests are moving the same way: they assert that pagers and lists take the height left, and they scroll a RecyclerView to reach a later item instead of measuring views by hand.

So I will scroll the list to the position. Then I wait with `AppRun.until`, up to 3000, for `findViewByPosition` to return a view whose height is above zero. After the wait I assert both conditions, so a failure names the row that was never laid out or had no height. Only then do I return `AppRun.texts` of that view. This also drops the unchecked cast and its suppression. I need `assertNotNull` for this. Whether this test class needs the native graphics mode, as some sibling tests now use, is something I still need to check.